The full-screen light screens (signal, police, ambulance, candle, LED) each carry their own copy of the same setup and animation code: hiding the action bar, going full screen, loading the layout, and cycling colours on a timer that stops when the screen is left. Any fix or tweak has to be made five times, and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with the signal screen still showing red, yellow and green, one second each.

Today SignalActivity extends AppCompatActivity directly. In onCreate it adds FLAG_FULLSCREEN, hides the support action bar if there is one, sets activity_signal and finds signallight. A Runnable sets the background to COLORS[next], advances next modulo the array length and reposts itself after STEP_MS. onResume starts it and onPause removes it. PoliceActivity and AmbulanceActivity are the same apart from layout, view id, period and colours. CandleActivity and LEDActivity share the window setup but animate differently. I am moving this into an abstract LightActivity that takes the layout, light id, period and a varargs list of colours, so SignalActivity shrinks to a constructor that passes activity_signal, signallight, STEP_MS and red, yellow, green.

I prefer constructor arguments over abstract getters because every screen differs only in data. The candle and LED screens supply no colours, so the base onResume starts the cycle only when the colour list is not empty, and onPause calls removeCallbacksAndMessages(null). That way the subclasses' own runnables, which post to the shared handler, also stop without needing their own onPause. Behaviour to pin down in tests: red shows first on the first resume, the colours go in order and wrap, each lasts STEP_MS, and nothing more is posted after pause. I also need to confirm that the layouts and ids the subclasses pass are still correct.